The offers repository, like the apply, OTP, eligibility and user-ID lookup screens, still uses the older core, config and logger types, and its background calls go through a separate task helper. Other parts of the SDK already use the Synchrony-branded core, the SyPI config and logger, and the SDK's own executor. This mix makes the codebase harder to follow and keeps alive two ways of doing the same thing. The offers repository should move to the current core, config, logger and SDK executor, with its fetch, callback and max-distance behaviour left as it is.

Right now OffersRepository keeps a PluginCore as its context and reads a PluginConfig from it to check isApiOffersEnabled. It logs failures with PluginLogger, runs the fetch on BackgroundTasks.execute, and picks the request's max_dist from PluginConfig.getInstance().getOffersMaxDistance() when the config is loaded, or from PluginConfig.defaultMaxDistance when it is not. The sibling classes I'm updating at the same time (ApplyPage, OtpPresenter2, EligibilityPresenter, LookupUserIdPresenter, OtpRequestController) show the same pattern, some using BackgroundExecutor and some BackgroundTasks. So the need is consistency across the SDK, not a behaviour fix.

I'll make this a type-for-type swap and leave the logic alone. The context becomes SynchronyCore, the config becomes SypiConfig, the logger becomes SypiLogger, and the background runnable goes to GpShopperSdk.execute. I'm choosing not to keep a thin adapter around the old names. That would leave two entry points alive, which is the very thing this is meant to end. The constructor now takes a SynchronyCore, so whatever builds OffersRepository must pass one. That caller probably lives in the core class, and I still need to look at it. I also need to confirm that SypiConfig offers isLoaded, getInstance, getOffersMaxDistance, defaultMaxDistance and isApiOffersEnabled with the same meaning as before. SypiLogger needs the same debug and logException signatures.

The edge cases all stay the same. A null config or disabled offers still logs "Offers Api disabled", tracks the analytics event and fails the callback with an IOException. Inside the runnable, an Exception is passed through as is, and any other Throwable is wrapped in a new Exception. A test should pin down that the disabled path still fails the callback. It should also check that a successful fetch still calls notifySuccess and fires SessionEvent.OFFERS, that the work really runs on GpShopperSdk's executor, and that max_dist falls back to the default when the config is not loaded.